The recommended-upload manager's callback asks the photo util for a recommendation group by a name that does not match the util's group-building routine, and that routine is private. The callback should reach the real routine so new-photo recommendations can be computed and shown.

The anonymous callback in ShareAlbumRecomUploadPhotoMgr feeds both the kept POI areas and the day list into ShareAlbumRecomUploadPhotoUtil.createRecommendGroup, with size bounds 400 and 20480, the albumId and album type 1. It then treats a non-null group with a non-empty photos list as new data. The util's routine with exactly that parameter shape is buildRecommendGroup(Context, int, int, List<PhotoPoiArea>, List<Long>, String, int), and it is private. I will point the call at buildRecommendGroup and make that method public. I prefer this to adding a createRecommendGroup alias, which would leave two names for one routine.

Two edge cases matter. buildRecommendGroup returns null when the context is null, and the caller's null and empty checks already handle that. It also sorts the caller's dates list in place, newest first, so arraylist is reordered after the call. That probably does no harm here but still needs a look.

The same realignment touches other callers. The tag and travel callbacks move to showNotification, saveLongPref and RecommendUploadBarHelper.showRecommend. The util's other helpers (searchByTags, mergeTagPhotos, cleanGroupPhotos, buildUploadTip) become public.

A test should check three things: matching areas and dates produce a group with photos, a null context yields no new data, and the dates list comes back sorted newest first.